The debug value sub-viewer still builds and holds its panel as the old Workspace type, while the rest of the viewer now works with ComponentModel. It should create and release its panel through ComponentModel, so the debug view fits the same model and still clears its callbacks when closed.

Today `DebugValueViewer` keeps a `Workspace` field. `getComponent` creates it lazily from `core.getRootNode()` with the flags true, false, true and null, then calls `initialize`. `closed` copies the field into a local and, on the event thread, sets its callbacks to null. The workspace role is moving to `ComponentModel`: `BorderedScrollPane` and `NoteListener` now take a `ComponentModel`, and `FrameSelectionListener` reaches the owning model through `host.owner`. This viewer has to follow, or it keeps depending on the old type.

I only change the type of the field, of the local in `closed`, and of the constructor call. The arguments and the `initialize` call stay the same. I still need to check that `ComponentModel` offers that constructor, `initialize`, `setCallbacks(ViewerCallbacks)`, and is a `JComponent`, since `getComponent` returns it. The null check still covers closing before the panel exists. A test should confirm that the panel is built once and that closing clears its callbacks.